The list services' entry points are called setListInfo and setListParams, but they actually fetch a page of videos, or replay a cached one. Callers such as the detail presenter read them as plain setters. The method names should say that a page gets loaded.

In TopicListByTopicIdManager, the four-argument setListParams returns early when tryPlayCached(path, cursor) hits and otherwise loads the page using sortType. The three-argument setListInfo is deliberately empty, because topic lists need sortType. Both names hide the fact that a call can start a request. I will turn them into two overloads of one load-style name in IDetailVideoListService, the VideoListManager base and every implementer. A new separate method would leave the misleading setters in place. The @Override annotations keep each renamed signature tied to the interface.

The three-argument overload must stay a no-op for topic lists. The Javadoc here still mentions setListParams and needs updating. A test should pin down three things. The topic manager ignores the three-argument call. Its four-argument call short-circuits on a cached page. The presenter picks the four-argument overload only when getTopicType() is non-empty.